In the numeric key scheme, the "* 组合技能快捷键" (star then digit uses a skill or item shortcut) does nothing. The world menu's 技能 row and its 系统设置 row only close the list. Players therefore cannot see their skills, cannot put a skill on the shortcut bar, cannot reach the monster-name and key-scheme switches, and cannot fire a shortcut from the numeric scheme. Wanted: 技能 opens the skill list, and 系统设置 opens the settings screen. In the numeric scheme, '*' followed by a digit 1–6 uses that slot's shortcut, without the digit also moving, jumping or attacking.

Today the world key handler has a branch that loops over the digits up to ClientConfig.shortcutCount and calls currentPlayer.useShortcut(i - 1). That is probably the scheme where digits are free to act as shortcuts directly. In the numeric scheme the digits already mean movement and attack, so nothing reaches a shortcut. In the world menu, tab 0 handles only rows 0, 1 and the last row (道具, state 33), and tab 2 stops at case 4. The comments say outright that 技能 and 系统设置 have no screen. The other screen code now draws state 35 as the skill list and state 36 as the settings, so the menu only has to enter them. I will route the row before the last on tab 0 to state 35, route case 5 on tab 2 to state 36, and trim both comments.

For the combo I want a two-step latch rather than requiring '*' and a digit to be held together, which is awkward on a keypad. A boolean comboPending is set when key 15 ('*') is down. On the next pass through the handler it is cleared, and any held digit fires its slot, but only while currentPlayer.state is 0 or 1, so it does not cut into an attack or a hurt animation. I also drop that digit's bit from chatCount, which seems to hold the key bits (the name is unclear), so later handling does not also read it as walk, jump or attack. One edge case: the latch clears on the very next pass whether or not a digit is down. I need to look at how isKeyDown latches presses, to be sure a normal "* then 1" is not lost and a held '*' does not flicker the state.

A test should cover the following. A potion placed on slot 1 from the bag and the skill placed on slot 2 from 技能 come back after a relog and are usable. Using the skill charges mana, which depends on the PlayerCharacter mana fix. 系统设置 switches the scheme. In the numeric scheme, '*' then a digit uses that slot, and the hero does not also move.